The adapters build their response-name lists through unclear helpers such as m30.e and n30.q. Nobody can tell what these helpers do without tracing them, and they hide a simple operation. The name lists should use the standard Kotlin list factory so the code reads plainly and stays easy to maintain.

In KycPreferencesAdapter, RESPONSE_NAMES is built by calling m30.e with the single name "kyc_preferences". The sibling adapters do the same with n30.q over a String array. The intent is only to make an immutable list of field names, but those helper names don't say that. The order of each list matters. The adapters' comments say selectName returns an index into the list and the switch cases use that index. So the replacement must keep the same elements in the same order.

I'll call CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import to each file. This is the same runtime Intrinsics already comes from. I'll use the single-element overload here and the array overload in the sibling adapters, so every file follows one pattern. Other adapters beyond these probably need the same sweep. A test should check that RESPONSE_NAMES still equals exactly ["kyc_preferences"], and that each multi-name list keeps its order so the case indices stay correct.